The client check that hides the First Aid HUD, when every body part is at full health and none is being healed, casts the health capability to a separate damage-model type. It should use the capability value as it is, with one fewer First Aid API dependency and unchanged behaviour.

Inside the CapabilityExtendedHealthSystem.INSTANCE ifPresent callback, the code casts `health` to AbstractPlayerDamageModel and iterates that. For each part it checks whether currentHealth is below getMaxHealth() or activeHealer is non-null, and clears `full` on the first match. The cast is probably redundant: the capability's own type is likely already iterable over body parts. If so, the cast only adds an explicit runtime conversion and an import that nothing else here seems to use. I still need to confirm that the capability's declared type is iterable and yields parts with currentHealth, getMaxHealth() and activeHealer. Otherwise this will not compile.

I will iterate `health` directly and drop the import. The loop body and the early break stay the same, so the decision about hiding the HUD is unchanged. I will check for other uses of AbstractPlayerDamageModel in this file before removing the import. A test should pin down two cases: any damaged part, or any part with an active healer, keeps the HUD visible, and all parts full with no healers hides it.